The coupon list fragment keeps its filters and its dialog in state shared by every instance. When a screen creates several tabs with different filters, each tab's list requests use whichever filters the last factory call supplied. A fragment made without a dialog also inherits a dialog handed to an earlier one, possibly tied to another, already-closed activity. Each fragment should fetch coupons with the filters it was created with, including after it is recreated. It should use only the dialog given to it, or one on its own activity, so tabs don't mix up each other's results.

Right now both factories, newInstance and newInstanceWithDialog, put only coupon_type into the Bundle. The two filter strings go into the static couponFilterA and couponFilterB, and newInstanceWithDialog also writes the static dialog. requestPage reads the static filters, so every live instance queries with whatever the most recent factory call set. getAdapter passes the static dialog to MyCouponAdapter308. For a fragment made by newInstance, that is a dialog left over from some earlier newInstanceWithDialog call, or null if there never was one.

The cause is the static storage itself. A fragment's per-instance inputs have to travel in its arguments. That is what gives each instance its own values, and the framework restores arguments when it recreates a fragment, while it restores no statics or plain fields. The filters are plain strings, so they fit in the Bundle. I'll have both factories write them there and have requestPage read them back from getArguments(). The existing check that turns an empty value into a single space stays. TextUtils.isEmpty also treats null as empty, so a fragment restored from an older Bundle without these keys still sends " ".

The dialog can't go into a Bundle, so I'll make it an instance field that newInstanceWithDialog sets on the fragment it builds. newInstance leaves the field null. In getAdapter I'll fall back to a new CommonDialog(getContext()) when the field is null. That keeps the adapter from ever getting null, and the dialog it gets belongs to this fragment's own activity. The same fallback covers recreation after a configuration change or process restore: the field is lost, so the fragment builds a fresh dialog on its new context instead of holding the old one. I considered simply clearing the static dialog in newInstance. That would still share one dialog between coexisting fragments and keep an old activity's dialog alive, so it doesn't solve the problem.

The static couponType2, couponFilterA and couponFilterB are still assigned by both factories. I'm not touching them here because other code may still read them, and I need to check for that. Once requestPage no longer reads them, this fragment's requests no longer depend on them, and the class comment should say so. The javadocs on the factories and the comment in getAdapter need updating to match.

A test should create two fragments with different filter pairs and check that each one's requestPage passes its own filters to listMyCoupons, not the pair from the last factory call. It should also check that a newInstance fragment created after a newInstanceWithDialog call gives its adapter a dialog other than the one handed to the earlier fragment. Finally, empty and missing filters should still be sent as a single space.